The market-list loading in FileListViewModel is harder to read than it needs to be. The fetched recommendations sit in a variable called `list1`, and each file field goes through a throwaway local before it is assigned. I want this tidied into clearer names and direct assignments without changing what users see in the list.

Today the function fetches recommendations into `list1`, merges them with the engine through `AppHelper.mergeMarketList`, and filters out installed ids to build `marketList`. It then walks `marketList` and copies each matching file's title, url and type onto the entry. For each field it first puts the value in a local (`title`, `url`, `type`), falling back to "课程N", an empty string or "zip". `list1` says nothing about what it holds, so I'll call it `recommendList`. Each fallback expression can go straight onto `marketInfo` with no intermediate local. The same sort of cleanup is going on elsewhere: `currentApkEngine` in BlockListViewModel and `dp` in CommonDialog.

This is purely a rename plus inlining, so behaviour has to stay identical. The padding logic, the `android?.url` assignment and the mapping into `FileWarp(type = 1)` stay untouched. A test should pin down that with fewer files than entries, the extra entries still get the "课程N" title, an empty url and "zip" type, and that installed ids are still excluded.